Looking up a memo's text by its uid does not give back the text. The lookup declares a numeric return, so a memo's written content comes back as a number, usually zero, instead of what the user typed. Callers need the actual memo text, and a way to tell when no memo with that uid exists.

Right now getMemo runs "SELECT content FROM DMemo WHERE uid=?" but reads column 0 with getLong and returns 0L when the cursor has no first row. Content is text, so getLong gives no useful value for ordinary wording. Worse, an empty result and a real memo come back as the same 0, so callers cannot tell them apart. The cause is just the declared type on the DAO method. The query itself is fine, so I keep it and change the return type to String in both the DMemoDao interface and DMemoDao_Impl. The body then reads with getString(0) and yields null when no row matches.

I prefer null over an empty string for the no-row case. An empty memo can be a real value, and null keeps it distinct from a missing memo. Any caller that used the long result still needs a look, since it now gets a String that may be null. A test should store a memo with some content, check that getMemo returns that exact string, and check that an unknown uid returns null.